Nothing checks that the mod's entrypoints actually run when the game is started through Fabric's Knot client launcher, so a broken entrypoint could go unnoticed. I want that covered by the test suite. The pipeline class's Javadoc should also read more plainly.

The main work is the new test. It calls KnotClient.main with no arguments and temporarily swaps System.err for a buffer, so it can see what the launch prints. It asserts that the output contains "Glint fancified.", which confirms the entrypoints ran. System.err has to be restored in a finally block even if the launch throws, or later tests would lose their error output. If the entrypoints print that text on some stream other than stderr, the test fails. Where the message comes from still needs a look.

In this class I am only touching documentation. The class comment says RenderPipelinesMixin registers the pipelines at the end of RenderPipelines' static initializer. I am shortening that to say they are registered when RenderPipelines loads. The ARMOR_GLINT comment mentions the vanilla glint snippet. The builder call already shows RenderPipelines.GLINT_SNIPPET, so I am calling it the classic armor glint instead. The pipeline definitions themselves do not change.